The view binding for the sign-in adapter's day holder does not use ButterKnife's public helper API. It imports an unclear `butterknife.c.c` class and calls `c.b(...)` to look up each view. Other binding classes in the project are moving to the documented `butterknife.internal.Utils` helper with its descriptive lookup method. This holder should do the same, so it compiles against the standard ButterKnife artifact and reads like the rest. Behavior must not change: the same eight fields come from the same ids and view types, and the same error labels are kept.

`SignAdapter$SignHolder_ViewBinding` fills `tvDayTitle`, `lyGift1`, `imgGiftIcon1`, `tvGiftTitle1`, `lyGift2`, `imgGiftIcon2`, `tvGiftTitle2` and `signFinishBg`. Every lookup goes through `c.b(source, id, description, type)`, with `c` imported from `butterknife.c`. The name tells a reader nothing, and the import only works if a class by that name exists on the classpath. The matching binding files for `ChatRoomMsgAdapter$TipsViewHolder`, `SystemMessageAdapter$ViewHolder`, `MomentActivity` and `CommentDetailActivity` have the same problem in one form or another. This change is one part of bringing them all onto `butterknife.internal.Utils`.

The fix is small. I replace the import and switch each call to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps the ids, the field description strings and the target classes exactly as they are. I use the required-view variant because it is the one the other bindings in the project use. A nullable or optional lookup would quietly change what happens when a view is missing. Writing `findViewById` with casts by hand would also work, but it drops the descriptive error and breaks from the other bindings. I leave the `unbind` method alone.

Two edge cases matter. The first is `SVGAImageView` for the two gift icons: it is a third-party type, so the typed lookup must still accept it, and the casting helper should handle any View subclass. The second is that all eight ids must exist in the sign holder's layout. A missing id should still fail at bind time with a message naming the field.

Other files need the same import and call changes. Some activity bindings also move the `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package, so the build dependencies probably need a look to make sure that package is available. A test should inflate the sign item layout and construct the binding. It should then check that each field is non-null and of the expected type, and that binding against a view missing one id throws an error that mentions that field's description.